ExploreCommonFile sets up its list adapter and its reload runnable with classes whose names, ExploreCommonFile$1 and ExploreCommonFile$2, are unclear. That makes it hard to see what the screen does when it lists a directory or binds a row. I want that logic written out in this file under readable names, with no change in behaviour: directories first, a folder or list icon per row, selection highlight, and the tips view for an empty directory. The sibling folder screens and the view injector need the same cleanup so the whole explorer reads consistently.

Right now the activity builds its `reloader` field from `ExploreCommonFile$2(this)`, and in setup it passes `ExploreCommonFile$1(this, new CListViewScroller(listView), R.layout.list_item_dir)` to `listView.setAdapter`. The doc comment on `reloader` says it re-lists `currentDir` and refreshes the list, tips and progress views on the calling thread. It also says it must only run once `editor` exists. The setup code runs the first listing only after the editor and the adapter exist. Nothing in the file itself tells a reader how rows are bound or what a reload touches. That is the gap I want to close.

I'll define both as private static nested classes at the end of the activity. Each keeps the same constructor shape, so the two call sites change only in the class name. Anonymous inner classes would also be a natural choice, since the field initializer already captures `this`. I prefer static classes with an explicit `activity` field because every access to `files`, `count`, `editor` and the views then names its owner. The two sibling screens get the same shape. For `ExploreCommonFolder` that means a reloader and a folder adapter. For `ExploreCommonSingleFolder` it means a loader and a cursor-backed adapter. The view injector's select_all click becomes a named debounced listener too.

The adapter extends `CListViewAdaptor`. `getCount` returns `activity.count`. The reloader assigns that from the same `files` list, so index i in `rebindItem` stays in range. `bindItem` simply delegates to `rebindItem`, because both paths do the same work. For each row I set the collection icon for a directory and the view-as-list icon otherwise. The label is `file.getName()`. `bgSel` is visible only when `editor.isItemSelected(i)` is true. `createHolder` wraps the view in the screen's `ViewHolder`. I still need to check that this class exists in the file with `icon`, `appName` and `bgSel` fields.

The reloader returns at once if `editor.isDestroyed()`, so a late post after teardown leaves the views alone. Otherwise it calls `MCommonFile.listDirectoriesFirst(currentDir)` and stores the size in `count`. It tells the editor the new count through `onItemChecked` before calling `showEditButton`. If the count is 0, it hides the list and shows `tipsView`. Otherwise it does the reverse. It then calls `Utils.refreshList(listView)` and hides `progressBar`. The ordering matters: `count` has to be set before the list is refreshed, or `getCount` would report a stale size.

Supporting edits in this file are imports for `Utils` and `CListViewAdaptor`. `View` and `File` are probably imported already because the activity uses them. I should confirm that, along with whether `files` is a raw or generic list, since I cast each element to `File`. The fields the nested classes read (`files`, `count`, `editor`, `listView`, `tipsView`, `progressBar`, `currentDir`) must not be private, or access goes through synthetic accessors. That is worth a quick look.

A test should pin down several things. An empty directory leaves the list gone and the tips visible, with the progress bar hidden. A non-empty one shows directories before files, with the right icon on each. After an item is selected in the editor, the highlight follows its position. A reload after the editor is destroyed changes no view visibility. Finally, `getCount` equals the size of the listed directory after each reload.